The Robolectric journey tests for the app (the start from the launcher, the setup assistant and log-in, log-out from Settings, and more) all run against the local test server. Each of them has to repeat the same low-level work. They need to log a member in the way the app does, read lines the server prints (such as an OTP for an email), and tell the server to change state (expire sessions, set a maintenance window or the current version). They also need to find the activity that was started next and check which texts and dialogs are showing. The shared test support should offer this once, so the journey tests stay short and readable.

The shared test support class already starts the server process and has an await helper that idles the looper until a condition holds or gives up, plus a few checks that return booleans. It has nothing for talking to the server once it is running, and nothing for inspecting the UI. The new journey tests need both. StartTest, for example, logs alice in on program 4 and sets maintenance to "-1 1" and the version to "1.0.1". It then checks that the splash shows "iMediCare", that the "Scheduled Maintenance" and "A newer version of the app is available" dialogs appear, and that SetupAccountActivity was never started.

For reading the server, I can rely on its output reaching System.out with a "[server] " prefix. So in a static initializer I replace System.out with a stream that writes through to the old one and copies each byte into a buffer. I use StringBuffer rather than StringBuilder because the echo probably arrives on another thread while the test thread reads. Each byte is cast to a char, which is fine for the ASCII markers and OTPs I look for. The helper for a printed line waits until the last "[server] " plus prefix is followed by a newline, so it never returns a half-written line. It returns the trimmed rest of that line, or null when nothing came. It takes the last match because an earlier OTP for the same address is stale.

Sending a command means writing the line plus a newline, as UTF-8, to the server process's standard input and flushing it. The test must not go on until the server has acted. The server answers with "done: " and the line. Looking for that text alone would be wrong, because the tests send the same command more than once, for example "maintenance 7 8" in a finally block after an earlier run. So I count the occurrences of the done text before writing and wait until the count grows. Splitting with a quoted pattern keeps the dots in commands such as "version 1.0.1" from being read as regex syntax.

For logging in, I don't want to drive the setup assistant's screens every time; SetupAssistantTest covers those. I build a MyAccount, pick the Program with the given id from ProgramCollection.programs, and encrypt the password with MHCEncrypter. I send the same JSON body the app sends (email, programId, isDependant, password) through account.login. The callback is asynchronous, so I record the result in arrays and await. On a timeout or an ApiResult I throw, with its messages, so the test fails with a clear reason. After a success I set loggedIn and call logout(), which as I read it is how the setup assistant's last screen makes the account the current session. That sequence still needs a look, so that my helper stays in step with the app.

For the UI, three small helpers are enough. The first pulls the next activity start for a given class from the application's shadow and skips unrelated starts such as permission requests. It returns null when there is none, so a test can assert that an activity never started. The second walks a view tree for a visible TextView whose text contains a string. A view that is not VISIBLE ends the search for its whole subtree, so hidden text does not count. The third uses the second on the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing, which leaves out dialogs that were dismissed.

The journey tests themselves check these helpers. StartTest needs serverCommand to wait properly, or its timing checks on the splash become flaky. LogoutTest and SetupAssistantTest need login and nextStarted to behave as the app does, and a test that reads an OTP will pin down the printed-line helper.